The toolbar's link action calls the link dialog with setter names that no longer match its current API (URL, link text, and whether the text can be edited). Both the web-editor path and the plain-text path need to keep preparing and showing the dialog as before.

In RichTextToolbar the link action has two paths. When isWebEditorActive() is true it passes a null URL, a single space as placeholder text, marks that text as not editable, selects 0 to 1 and shows the dialog. Otherwise it reads the URL from any URLSpan in the selection, passes the EditText's full text, marks it editable and passes startSelection and endSelection. The calls use setUrl, setText and setTextEditable. I'm changing them to setUrlString, setLinkString and setLinkStringEditable. I still need to confirm in LinkDialog that these are its current setter names, and that setSelection and show keep their signatures.

The fix is only the renamed calls at these two call sites. The values passed and their order stay the same, so the null URL and the single-space placeholder behave as before. The click-tracking change in LinkDialog is separate and needs nothing here. Other callers of the old setters probably need the same rename. A test should check that web mode gives the dialog a null URL, the " " text, editing disabled and selection 0–1. It should also check that plain mode passes the span's URL, the full text and the given selection.